When the device reports a battery-level change, the More screen re-reads the battery levels on the main thread. The blocking device query can freeze the UI. The refresh should happen without stalling the screen, and the battery display should still update once the new levels arrive.

Right now, when a notification arrives with cmdId 0x00 and dateType 0x04, the handler calls DevObjHB.send_HA_Device_command("GET_DEVICE_BATTERY_LEVEL", 0x05) inline. It stores result[3] and result[4] into SuperApplication._battery_level_left and _battery_level_right, then calls updateInfoDisplay. The command probably waits on a response from the hearing device, and this handler probably runs on the UI thread, so the screen hangs until the reply comes back. I'm inferring both of those, but it's the likely cause of the stall.

I'll move the send and the two assignments onto a plain new Thread. I'll fetch the DevObjHB instance first on the calling thread. The display refresh goes back through runOnUiThread(this::updateInfoDisplay), because view updates have to happen on the main thread. The outer try/catch won't see exceptions thrown inside the thread, so the lambda needs its own try/catch that logs them. That covers a short result array, which throws an index exception, and a null result. A bare thread is enough for a one-off query like this. A test should check that the handler returns without waiting on the device reply, and that the two level fields and the display still update.